The signature-registration method of SignatureTree calls its FileSignature parameter `sign`. Read next to "signature", the name looks like a verb or a mathematical sign, which makes the method harder to follow. Other classes have the same kind of naming noise, such as throwaway or misspelled names. I want the parameter to have a clear, descriptive name. Behaviour must stay exactly as it is: the same tree nodes get built, the same failure return, the same logged error text. This keeps the matching code readable for the next person who changes it.

addSignature starts at root and walks one tree level per signature byte. The level key is the base offset plus the byte index, using primaryOffset with primarySignature first. If secondaryOffset and tertiaryOffset are non-negative, it then does the same for secondarySignature and tertiarySignature. Each addChild call gets the signature's mimeType. If addChild returns null, the loop stops. A null node at the end leads to a logged error naming the analyser and the signature, and the method returns false. The only problem is the parameter name `sign`. It is terse and ambiguous, especially since the byte-array fields it reaches already carry "Signature" in their names. So I am renaming it to `signature` everywhere inside the method.

I am not extracting the three near-identical loops into a helper, even though the code hints at one. That would change the method's structure, and the aim here is a pure rename with no room for a behaviour change. The local `node` already reads fine, so I leave it alone. The rename is only inside the method body, so callers are unaffected. Java does not bind parameter names at call sites. The log message reads the same, because its "sig=" label stays and the object it concatenates is the same.

This fits the same cleanup in other classes. StreamAnalyser gets a fixed spelling in its doc comment and tag constant, and CachedDataStream gets clearer names than `o` and `pos2`. A rename needs no new test. Existing tests on signature matching should pass unchanged. The one thing worth pinning is a conflicting signature: it should still return false, and it should still log the same message as before.